Form cards look up a form's icon through a field named `type`. Neither `FormDrafts` nor `FormIcon` exposes the icon under that name; they expose it only as `icon`, so cards built from these models find no icon. Both models should make the icon readable under the name the cards use, while still keeping `icon`.

Today `FormDrafts` holds `form`, `icon`, `_drafts` and `lazyFormDrafts`, and `FormIcon` holds `form` and `icon`. The form cards probably read the icon through a field called `type`, which these classes lack. Renaming `icon` is out, because other code likely reads it, and `FormDrafts` passes itself to `TaskInvoker(12, this)`. The least risky fix is a second final field, `type`, set to the same `BinaryFileEntity` as `icon` in each constructor. I'll add a short doc comment saying it is an alias.

In `FormDrafts`, `type` must be assigned before `lazyFormDrafts` is created. The existing comment says that field comes last because the invoker is handed `this`, so every field has to be set by then. A null `icon` makes `type` null as well, which matches `icon`. Tests should check that `type` and `icon` refer to the same object in both classes, and that a card built from each model shows the icon. The card code that reads `type` still needs a look.